The generated binding implementation for the terms-of-service list item is named ListItemTermsOfServiceBinding2, which breaks the usual naming for data-binding implementations. It should follow the standard Impl naming, matching its sibling bindings, so the mapper and the class read consistently.

Right now DataBinderMapperImpl imports ListItemTermsOfServiceBinding2, and for case 443, when the tag equals "layout/list_item_terms_of_service_0", it constructs that class with the binding component and view. Several neighbouring imports, such as ItemMulticardBindingImpl and ListItemPlugSelectionBindingImpl, use the Impl suffix. The "2" suffix stands out and is unclear. The fix is a rename to ListItemTermsOfServiceBindingImpl. It is not a new wrapper or an alias, so the mapper keeps exactly one concrete class per layout.

The class itself is renamed along with both of its constructors, the public one and the private one. In the mapper, the import and the instantiation in case 443 have to change together. The tag check and the IllegalArgumentException message stay the same. Any other references to the old name probably still need a search before I finish. A test should inflate the layout with that tag and assert that the returned binding is a ListItemTermsOfServiceBindingImpl. The same test should also confirm that an invalid tag still throws.